The Waiter field named `timeout` does not hold a duration. It holds the random id of the scheduled timeout task. In addRequest, the int `timeout` duration sits right next to it, so the name misleads anyone reading or changing the request/timeout code. The field should have a name that says what it actually stores.

Right now addRequest builds a Waiter and works out an int `timeout` that starts from the client default and can be overridden by a positive value in the message. When it schedules a timer task, it files that task in `tasks` under a fresh UUID string and stores that string in `waiter.timeout`. onResponse then checks whether `waiter.timeout` is non-empty and, if so, uses it as the key to cancel, dispose and remove the task. The field is a task handle, not a time, and its name collides with the local duration and with `this.timeout`. That makes the code easy to misread.

I'm renaming it to `timeoutTaskId` in Waiter, including the constructor's empty-string default. I'm also updating the addRequest assignment, the onResponse check and lookup, and the comment that refers to it. The behaviour stays the same: the empty string still means "no task scheduled". Any other code that reads the old field name probably needs the same update, so I'll search for it. A test should check that a response cancels its task and removes it from `tasks`, and that a request scheduled without a task leaves the id empty.